The delivery data screen has several small misbehaviours. When the stock or delivery data request returns a non-200 error, the screen shows the error and then closes anyway, so the user cannot retry. Tapping the back button inside the brand popup closes the activity while the popup is still showing. Reopening the date picker after browsing other months keeps showing the old month and title, and "today" does not stick the next time the picker opens. Choosing the DPCA brand also triggers an area-based refresh that should not happen. The screen should stay open on errors and show consistent dates.

Both response handlers end with a shared tail that dismisses the progress dialog and calls finish(). The non-200 branch only calls CommonUtils.dealResponseError and then falls through to that tail, so an error closes the screen just like a success. The comments above finish() even say it runs on every response. I could wrap the tail in a condition, but the smallest change that can't be misread is to dismiss the dialog and return at the end of the error branch. That leaves the success path as it is and keeps the screen open for a retry. I also need to reword both comments so they say the screen closes only on a 200 response.

The delivery_audi_audi_back case calls this.finish() while pop may still be showing. That probably leaks its window, or at least leaves it on screen during the exit. Dismissing pop first fixes it. I should confirm pop is always non-null when that button can be tapped. The button probably lives inside pop itself, which would make that true.

For the time picker, the ischang path resets jumpMonth and jumpYear to 0 but keeps the existing calV. The grid and the title keep whatever month the user last browsed to. Rebuilding calV from year_c, month_c and day_c, setting it on gridView, and calling addTextToTopTextView(currentMonth) before showing timePop makes the picker reopen on the base date. That rebuild depends on the base fields, though. The "today" handler builds an adapter from year, month and day but never updates year_c, month_c and day_c. I have to assign them there too, or the next reopen jumps back to a stale date.

In the brand selection handler, the plain else branch runs the area refresh that picks changeAreaCode, mAreaChildCode or mAreaCode. I'll narrow it so that branch runs only when audiCode is null or not "DPCA". DPCA then skips the refresh, and other brands behave as before.

A test should pin down several things. A non-200 response leaves the activity running with the dialog gone, and a 200 response still finishes it. The audi back button leaves no popup showing. The picker reopens on the base month after navigation and after "today". Selecting DPCA does not fire the area refresh.